When the audio screen is freshly created and binds to the audio service, it always starts track 0. This happens even if the service is already playing, or is paused on the same playlist. The restart should only happen under the same state conditions that refreshList already uses, so ongoing or resumable playback is not interrupted.

In the service-connected callback, the code first may reset startIndex and autoplay. Then, if initialLoad is set, it calls playTrack(0) unconditionally and clears the flag. The comment already says refreshList can consume the flag first "under its own conditions." So the two paths disagree. refreshList checks the service state before playing, but the bind path does not. If the screen is recreated while the service is playing, or is paused on the same list, playback jumps back to the first track.

I'll mirror the refreshList guard here rather than drop the auto-play altogether. The guard computes whether playlist.matches the service's getPlaylist(). Playback starts only if the service isStopped(), or if it isPaused() and the playlist differs. The flag is still cleared either way, so a later rebind never auto-plays. I'll also update the comment to say the conditions match. A test should pin down four cases: a stopped service starts track 0; paused with a different list starts; paused with the same list does not; playing does not; and in every case initialLoad ends false.